When an existing income or expense record is opened for editing, the screen does not always restore it correctly. If the saved sub-type name matches none of the loaded sub-types, the previous sub-type selection is left in place instead of a sensible default, so the first sub-type should be selected. The attached pictures show up in whatever order their downloads finish, which need not match the order of the stored attachment ids. If any picture fails to download, the picture grid never appears at all. Pictures should keep their stored order, and one failure should not hide the rest.

The sub-type branch fills `subTypeList` and, when `subTypeName` is not blank, loops over the list. The last entry whose `tagName` equals the name wins. When nothing matches, neither `mAccpuntOutSubTypeAdapter`'s position nor `curSubTypeId` is touched, so a stale id from earlier can survive. I'll set position 0 and `curSubTypeId = subTypeList.get(0).id` before the loop. The loop can still override that, so the last-match rule holds and a miss now falls back to the first sub-type. This reads index 0, so I need to check that this branch cannot be reached with an empty `resultEntity`. The list is made visible here, which suggests it is non-empty, but I'll confirm.

For attachments, each id is appended to `attachIds` in order, then a Glide `SimpleTarget` is started for each one. In `onResourceReady`, the bitmap goes straight into `finalPictureList` and `loadCount` is incremented. Only when `loadCount` equals `entity.attachs.size()` are `initAddPicRv()` and `showHideRvPic()` called. Two things go wrong. First, bitmaps land in completion order, so bitmap k need not belong to id k. Second, a failed load never reaches `onResourceReady`, so the count stays short and the grid is never built.

My fix is a fixed-size `Bitmap[]` with one slot per attachment, plus a captured `final int index`. Success and `onLoadFailed` both call one shared helper. It stores the result in its slot, or null on failure, and bumps `loadCount`. When the count reaches the array length, it copies every slot into `finalPictureList` in index order and builds the adapter. I considered inserting into the list at the index directly. That breaks when a later attachment finishes before an earlier one. Sorting afterwards would need the index carried anyway. A slot array is simpler, and one helper keeps the two callbacks from drifting apart.

There are edge cases to check. A failed slot now puts a null into `finalPictureList` at that position. That keeps bitmaps aligned with `attachIds`, but I need to check whether the picture adapter and `showHideRvPic()` cope with a null entry. I also need to check that `loadCount` starts at zero before this loop runs, since the helper compares it against the array length. The method runs on the main thread through Glide callbacks, so the plain increment is fine.

Tests should cover three cases. A record whose sub-type name matches none of the sub-types must end up with the first sub-type selected and its id in `curSubTypeId`. Attachments that finish loading out of order must appear in `finalPictureList` in `attachIds` order. A record where one attachment fails must still build the picture grid once every load has reported back.